After signing out from the settings screen and being sent back to sign in, the app forgets who was last signed in: the email field starts empty. The app should fill in the email of the last signed-in account so a returning user only has to type the password. The server also needs to know, on each sign-in request, whether it is the last user signing in again or someone else, through the `initial` query parameter: "0" for the same user, "1" for a different one. Right now neither behaviour is covered by the sign-out journey test.

Today `signOutFromTheSettings` signs in a fresh account, signs out through settings and checks that tapping favorites only starts an activity whose class name is `SignActivity`. It says nothing about what that screen shows or what the sign-in request carries. I keep the generated address in a local `mail` and build the started intent into a real screen with `signScreen`. I then open the `SignInFragment` page and assert that the email field already holds `mail`. Checking the rendered field, not only the intent extras, pins the behaviour the user actually sees.

For the `initial` parameter I go through two sign-ins. The same user enters only the password. Then, after `AccountManager.getInstance().signOut()`, a second `SignActivity` is opened directly and a new account is typed in. Waiting on `sign::isFinishing` after each click makes sure each request has completed. I call `server.received("/sign-in")` once before the first click, probably to drain the earlier sign-in from setup. That way, reading it again at the end should give exactly these two requests in order, and I assert `"0"` for the first and `"1"` for the second. The method now declares `throws Exception`, because the server helper may throw.

Prefilling has a side effect on `signInFormErrors`. That test opens a bare sign-in screen and expects the "email required" error. If an earlier test left a remembered account, the email field would no longer be empty, and the error would not appear. So I explicitly clear the email with `type(in, R.id.email, "")` before clicking, which keeps the test independent of test order. The app code that remembers the last account and builds the `initial` parameter must change alongside this. How it stores the last email still needs a look, so it survives sign-out but gets replaced when a different user signs in.